The welcome screen still uses the old helper names: WelcomeViewModel, navigateTo and PrefManager.setFirstTime. The rest of the app now uses an onboarding view model, a plain navigate extension and an isFirstTime property. Bring the welcome screen in line so it compiles and keeps clearing the first-launch flag before going home.

WelcomeFragment binds a WelcomeViewModel through Koin. Its Get Started click handler calls PrefManager.setFirstTime(false) and then navigateTo with the welcome-to-home action. These names no longer match the shared code. The view model set now declares OnboardingViewModel rather than a welcome-specific one. The navigation extension on Fragment is navigate(NavDirections). SplashFragment reads PrefManager.isFirstTime as a property. So I swap the import and the viewModel type to OnboardingViewModel, import navigate, and assign PrefManager.isFirstTime = false.

The order has to stay as it is. The flag is cleared before navigating, so home never sees the user as a first-timer and the splash routes straight home on the next launch. The Koin module probably needs to register OnboardingViewModel instead of WelcomeViewModel, and that needs a look. A test should check two things: after tapping Get Started, isFirstTime reads false, and the nav controller performs action_welcomeFragment_to_homeFragment.